The spatial home-mode popup host no longer compiles against the current shared dimensions and popup APIs. It needs to build again and still place its popup with the same 8-unit offset, rounded to whole pixels at the current density.

Right now the host gets its offset from DimensionsHolder.forDevice, passing the same value, 8, for expanded, large and extraLarge, and then rounds it to pixels with roundToPx. It hands the result to Popup under the argument name positionProvider. Both calls follow shapes that the shared UI layer has moved away from. Elsewhere, forDevice now takes device names such as tablet and xr instead of size classes, so these call sites have to be updated with it. Since every variant is 8 anyway, I'd use DimensionsHolder.common(8) rather than spell the per-device form out again, and keep .value.roundToPx(). The comment should then say "every device type" instead of naming size classes.

Popup's parameter is popupPositionProvider, so I rename that argument. onDismissRequest and properties stay as they are. The remembered provider is untouched, and so are its keys: alignment, parent size and offset. A check should confirm that the offset still comes out as 8 dp converted to pixels, for example 16 px at density 2.0, on every device type.